Two problems affect the self-update flow. Version comparison treats version names as decimal numbers, so "1.10" counts as lower than "1.9" or "1.5", and a real update is reported as "up to date" or the wrong marker shows. Below API 30, the update APK is written to the shared external storage root and needs a storage permission. The APK should stay in the app's own files folder on every API level, and versions should compare part by part.

Today hasStoragePermission returns true on API 30 and above. Below that it asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. UpdateDownloadTask writes app_update.apk under Environment.getExternalStorageDirectory(), so on older devices the APK lands in shared storage. I plan to move the download to MyApp.getInstance().getExternalFilesDir(null). That folder needs no permission on any level. The permission check then reduces to whether that directory exists, because getExternalFilesDir returns null while shared storage is unmounted. The Manifest and ContextCompat imports go away. The install URI path probably needs a look in the FileProvider paths, so that external_files maps to the app's files folder. A test should force SDK_INT to 29, tap update, and check two things: the install intent's content URI ends in external_files/app_update.apk, and the file in getExternalFilesDir has content.

For versions, SettingsFragment and ActionHandler each call Double.parseDouble on both strings and compare the results. That is wrong for "1.10" against "1.9", and it can't parse three-part names like "1.2.1". I plan to add one shared helper, isNewerVersion(installed, remote). It splits both strings on dots, trims each part, parses it as an int, and pads the shorter list with zeros. It returns at the first part that differs, and returns false when all parts are equal, so "1.2" and "1.2.0" count as equal. Non-numeric parts still throw NumberFormatException, as they did before, and the ActionHandler comment and MyApp.appVersion doc should say so. Both callers switch to the helper so they can't drift apart. Tests should cover "1.10" vs "1.9", "1.2.1" vs "1.2", and equal versions.